The view binding classes in the app module and the dashboard card module refer to generated resource IDs and layouts through a dollar-sign form such as R$id.live_video_lock and R$layout.tv_live_video_frame_layout, imported as if they were separate top-level classes. Java source normally reaches these as the nested classes R.id and R.layout, so the bindings probably don't compile against the generated R class. These bindings should use the ordinary resource class references, so they build and behave exactly as before: same layouts inflated, same views looked up in the same order.

TvLiveVideoFrameLayoutBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as two separate types. It inflates R$layout.tv_live_video_frame_layout with attachToParent forced to false, then calls parent.addView itself when the caller asks to attach. In bind it walks thirteen view IDs inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById and breaks out as soon as one comes back null. The logic is fine. The problem is only how the resource constants are named.

R$id and R$layout are the binary names of the nested classes id and layout inside the generated R class. In Java source those nested classes are written R.id and R.layout, and a single-type import of R$id probably does not resolve against the generated R. That means every binding using this form is likely broken at compile time, not just this one. The other bindings I'm touching show the same pattern with R$layout: CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding, ActivityFilterCategoryHeaderBinding and more. CardPageContainerBinding imports from com.lorvirio.alarmmobile.common.dashboardcard instead of the app package, so the replacement import there has to keep that module's own R and not the app's.

The fix is to import the outer R class once per file and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly, as com.lorvirio.alarmmobile.android.R.id and R.layout, so the bodies keep bare id. and layout. prefixes. I'd rather import R. It's the usual Android idiom. A bare id. prefix would also sit awkwardly next to the local int variable called id in bind, which is assigned before every lookup. With R.id.live_video_lock the two don't collide visually.

Nothing else about the class should move. The lookup order stays the same, because the comment says that when the block breaks, id names the first missing view in that order. The types requested at each call stay the same as well: TextView, ImageView, RelativeLayout, ProgressBar, LinearLayout, FrameLayout, and a plain View for live_video_selection_indicator. The comments about a null parent throwing NullPointerException and about video_player_container being a separate FrameLayout from rootView still hold as written. This is a renaming of references only, so the existing comments need no edits.

I'll go through every binding that still uses the dollar form, for both layouts and IDs, and not assume the ones I've listed are all of them. I should also check other code in the project that refers to R$ names the same way, since that probably fails for the same reason. For each module I need to confirm which R package belongs to it. The dashboard card module is one case where the package differs, and there may be others.

The main check is that each affected module compiles with the new references. Beyond that, a simple instrumented test per changed binding would help. It should inflate the binding and assert that getRoot() is non-null. For TvLiveVideoFrameLayoutBinding it should also assert that all thirteen fields are populated from tv_live_video_frame_layout. A second case should bind a root that lacks one of the IDs and confirm that bind fails rather than returning a partial binding. Inflating with attachToParent true should leave the root as a child of the supplied parent.